The task dispatcher is out of step with the classes it calls. The selectable item store, channel source, playlist action bus, key-change listeners and list sink now expose different types and method names, so several dispatch branches probably no longer build or no longer reach the right objects. Each existing task kind should keep doing what it does today against the current APIs. Separately, clearing search history has to be deferrable: a clear requested before the history is initialized should still happen once it is ready, rather than needing a special path at each call site.

The dispatcher is one switch on a task type. Most branches cast `target` and `payload` and call one method. Several of those casts now name the wrong classes. Branch 1 treats the target as an `ItemSource` taking a `List`, but the object that owns `setItems` is the `SelectableItemStore`, and it takes an `ArrayList`. Branch 4 casts to a `StateStore` and a `StateAction`, while the bus it should drive is a `PlaylistActionBus`. Branch 9 calls `accept` on the `ListSink`, but the operation it needs is `replaceAll`. The branch that builds `updatedIds`, and the name-map branch, also call unclearly named helpers (`v00.W`, `ap1.l`, `xp0.i`). I want readable equivalents for these: `CollectionUtils2.sizeOrDefault`, `MapsKt.getValue` and `Collections.emptyMap()`.

Branch 8 needs the most care. The store's `source` is now a `ChannelSource` that exposes `getChannels()`. `mergeLists` works on `ArrayList`, so I copy the channels into a new `ArrayList` before merging. The listener list holds `KeysChangeListener` objects, so the callback becomes `onKeysChanged` with the set of keys taken from each merged `KeyedItem`. The follow-up `DispatchTask3(…, 6)` used to be posted through the source. A channel source probably has no `post`, so I post it through the store's `host` instead. The ordering stays as it is: update, `refresh()`, notify only when `updateItems` reports a change, then post.

In the name-map branch, switching to `MapsKt.getValue` keeps the behaviour. It throws when a key is missing, but it only runs after `containsKey(name)` is true, so the lookup always succeeds. The duplicate-name message text stays exactly as it is. The empty-map fallback should stay an immutable empty map. Callers that tried to mutate the result would have failed before too, but that is worth a quick check.

For search history, I add a new branch 12 that casts the target to `SearchHistory` and calls `clearItems()`. A caller that finds the history uninitialized can queue this task instead of dropping the request. I could have put the deferral logic inside `SearchHistory` itself. That would duplicate the queueing that this dispatcher already gives every other kind, so I reuse it. I still need to confirm that `clearItems` exists with that name and behaves correctly when called later.

One risk is the `default` arm. It currently catches every type not listed, and it treats the payload as a list of removed ids. Once 12 is an explicit case, any code that already builds a `TaskDispatcher3` with type 12 and expects the removal behaviour would silently change meaning. I need to check every construction site for that number before claiming it. The other branches also have counterparts elsewhere that must agree. Examples are `FeedItemBuilder` registering a `KeysChangeListener` on the store, and `PlaylistActionBus.dispatch` accepting the payload without a cast. Those files change alongside this one, and the rest of the project needs a compile pass.

Tests should pin down the following. Branch 8 notifies each `KeysChangeListener` exactly once with the keys of the merged items when, and only when, `updateItems` returns true, and it always posts the follow-up through `host`. Branch 3 still throws with the same message on a duplicate name and returns an empty map when nothing was collected. Branch 12 empties a populated `SearchHistory`. The `default` arm still handles the removed-ids payload for the types it covered before.